The span text builder offers several names for each operation. Starting a builder can be written as create, from, of, with or getBuilder. Colour can be color, setColor, setTextColor or setForegroundColor, and size has four spellings. Finishing can be build() or an instance create(). One append overload even applies a span rather than adding text. Call sites mix these freely, so the same chain reads differently from screen to screen and reviewers have to check that each alias really does the same thing. I want exactly one name for each operation, and every caller should use it.

Right now SpanTextBuilder has one real implementation per operation. These are the static create(Context, CharSequence), append(CharSequence), setSpan(Object), setForegroundColor, setTextSize, setBold and build. Everything else forwards to one of them. from, of, with and getBuilder go to create. appendText and text go to append. The append(Object) overload, addSpan, span and setClickSpan go to setSpan. color, setColor and setTextColor go to setForegroundColor. size, setFontSize and textSize go to setTextSize, bold goes to setBold, and the instance create() goes to build. None of the aliases adds behaviour, so the only cost is confusion. Two of them are actively misleading. append(Object) sounds like it adds text but styles the current segment. The instance create() shares a name with the static factory yet returns the finished SpannableStringBuilder.

I could mark the aliases @Deprecated and leave them for a while. But they are thin forwarders with no external contract I know of, and leaving them invites further mixing. I'd rather delete them and keep the most descriptive names: create, append, setSpan, setForegroundColor, setTextSize, setBold and build. Every chain then spells the same operation the same way. Because each alias forwards directly, rewriting a call changes nothing at runtime. The span ranges still come from segmentStart, which append sets.

After deleting, every caller must be migrated, or the build breaks. That includes CouponStrictAdapter, CommodityAdapter, FenLeiAdapter_tow, ProductdetailFragment, RecommendAdapter, CouponsAdapter and FinanceAdapter, plus any others the compiler reports. The compile step is the real safety net here. A test should check that a typical chain such as create(...).setTextSize(12).append(...).setTextSize(18).build() produces the same text and span placement as before. It should also check that a null passed to append still adds an empty string.